Each online Robolectric test class repeats the same setup: a fresh app, the stub servers started, and the stubs stopped in teardown. This boilerplate is copied into many test classes and is easy to get wrong. The online tests should share one declarative way to get this fixture, so each class just declares it.

Right now NewsListActivityTest, FullScreenImageActivityTest, EventListActivityTest, EventNotifcationsTest and MainActivityOnlineTest each have their own @Before that calls TestSupport.freshApp() and then Stubs.start(false), plus an @After that calls Stubs.stop(). TestSupport already holds the shared helpers for these tests, so the fixture belongs there. A JUnit ExternalResource returned as a TestRule fits better than a base class: it composes with classes that keep their own @Before, and it doesn't tie the test classes to an inheritance chain. I'll take a newerDatabase flag and pass it through to Stubs.start, so a later test can ask for the newer database without needing a second helper.

Ordering matters. MainActivityOnlineTest still has an @Before that builds the online home and waits for nine events. JUnit rules wrap the @Before methods, so that setup runs after the stubs are up. ExternalResource also calls after() even when the test fails, so Stubs.stop() still runs. Each class now needs org.junit.Rule and TestRule imports in place of After and Stubs, and Before too except in MainActivityOnlineTest. The existing tests should keep passing unchanged, which shows the rule starts and stops the stubs correctly.